Tests that need a real click, where a press is handled before its release so the release reaches whatever screen the press opened, each spell it out their own way. The main menu tests keep a private helper for it, and the play test writes out the press and the release inline. The emulator harness should offer this sequential click as a shared step, and every test should use it, so the behaviour is defined once and stays consistent.

Today the main menu test class has a private static click(x, y) that calls Emulator.press and then Emulator.release. Its comment explains why: the release has to reach the screen the press opened. The play test repeats the same two calls inline at (120, 200). The emulator's tap is different, because it sends the press and release together, as a click is sent. So the harness has no sequential variant, and each test rebuilds one. I want to move the helper into Emulator as a public static click next to tap, carrying over the comment's meaning: each event is handled before the next. Then the private copy goes, and every call site in the main menu test uses Emulator.click, including the help-page paging at (170, 285) and (60, 285) and the Back checks from the option menu and from in-game options. The play test's two lines collapse into one call too.

The behaviour must not change. Emulator.click has to be exactly press followed by release, with no settling or batching that tap might do, or the release could land on the old screen. The existing assertions already cover this: help page numbers, returning to the menu on no entry, and the game still running after Back. They should keep passing unchanged, and they are what pins the sequential semantics down.